The interest-channel adapter loads channel icons through Glide using short, unclear names: a `g_2` class and single-letter calls `b(...)`, `a(...)`, `a(...)`. That form doesn't match the Glide API the rest of the adapters are moving to, and nobody can tell what it does. It should read as the ordinary public Glide calls and behave exactly as before.

In `InterestChannelAdapter.getView`, I build a 100×100 cut-image URL for each channel with `ImageUrlBuilder.build`. I then pass it to `g_2.b(context).a(imgUrl).a(viewHolder.iconView)`, imported from `com.bumptech.glide.g_2`. The chain follows Glide's usual shape of getting a request manager for a context, loading a URL and targeting a view. So I'll switch the import to `com.bumptech.glide.Glide` and write it as `Glide.with(context).load(imgUrl).into(viewHolder.iconView)`.

This is a straight rename, with no placeholder, cache strategy or animation options to bring over. The sibling adapters (`ChannelSearchAdapter`, `PostsAdapter`, `HotPostsAdapter`, `GroupUserAdapter`, `DynamicPicAdapter`) are moving to the same public Glide names. In some of them, extra single-letter calls map to `crossFade`, `placeholder`, `dontAnimate`, `centerCrop` and `diskCacheStrategy`. I'll keep this file consistent with them rather than wrap Glide in a helper. The title and description text setting stays unchanged. The project probably still needs a compile check that nothing else imports `g_2`. A useful check is that each list row still shows its channel icon from the same URL after the change.